The recurring (endless) top-up screen's click handling does not work reliably. Its null checks go through a helper the rest of the app no longer uses; the Parcelable creators in guest payment are moving to Kotlin's standard `Intrinsics` at the same time. When the form is incomplete (no date, an empty amount or value choice, or no commission list), the user should see the app's usual error dialog with the "error" title and the "must fill out form", and nothing should be created. Delete, date picking and closing should keep working so the whole journey can be covered by an automated screen test.

`EndlessCardClickListener` is one `View.OnClickListener` that switches on a case number. Case 0 opens the delete confirmation with zero values and an empty date. Case 1 validates the form and then builds the order. Case 2 opens `DatePickerFragment` bounded to tomorrow: `calendar.add(5, 1)` adds one day before the time is passed. The default case finishes the activity. Every branch starts with a null check on the captured activity through `RuntimeChecks`, and the string results are checked the same way.

The null checks should use `kotlin.jvm.internal.Intrinsics`, which is what the Kotlin side of the app already relies on. The guest payment creators (`VisaCreator`, `LoadBalanceCreator`) are moving from a local `Intrinsics` to the Kotlin one too. Having one set of helpers means the Java listener and the Kotlin code behave the same and resolve against the same class. The messages stay as they are: "this$0", "getString(...)", "format(...)" and "getSupportFragmentManager(...)". I am not changing what is checked, only which class checks it. The activity comes from a field and `getString` returns a real string, so in practice none of these checks should fire.

The second problem is in case 1's failure path. The guard returns early when any of these holds: the date text is empty, a spinner's selected text is empty, or `cardList` is empty. Before returning it calls `BaseActivity.showAlert` with `DialogAction.ERROR`. I want this to go through the same error-dialog path the other screens use, `BaseActivity.showErrorDialogWithCallback`, with the same title and message arguments. That puts the incomplete-form message in the dialog the rest of the app and its tests look for. I considered adjusting `showAlert` instead, but other callers probably depend on its current behaviour, and that still needs a look. Swapping this one call site is narrower. The early `return` stays, so nothing is formatted or sent when the form is incomplete.

Some edge cases are worth keeping in mind. The date is parsed with a try/catch that only prints the stack trace. If parsing fails, `date` may stay unset before `simpleDateFormat2.format(date)` runs. I am not touching that here, but it deserves a follow-up. The date picker's result listener is tied to the activity lifecycle and to a key that must match what the picker posts. The dialog tag "AsisDatePicker" stays as it is.

Nothing else in this file needs to change beyond the import and these call sites. I should still check two things. First, that `showErrorDialogWithCallback` accepts an activity, a title, a message and a `DialogAction` in that order. Second, that no other caller still references `RuntimeChecks`, so that it can eventually go away.

A Robolectric test for the endless card screen should open it with a card, log in, and drive the order. It should check the quick amounts offered within the city limit, then submit and confirm the recurring-instruction sheet and pay. It should also check that a second order is refused and that deletion removes the instruction. It should pin down that an incomplete form produces the error dialog with the "must fill out form" text and creates nothing. It should also check that the picker's minimum date is tomorrow.